The book settings listener calls static helpers on SettingBookActivity to find the "book_name" preference and to report a removed book. It passes the activity in as an argument each time. The picture settings listener does the same with SettingPictureActivity. The listeners should ask the activity they hold directly, so lookup and result reporting are simpler to follow and keep in one place.

Today SettingBookPrefListener refreshes the name summary through SettingBookActivity.findPreference(this.activity, "book_name"). After "delete_book" or "delete_picture" it deletes relations or pictures through AppDatabase, calls SettingBookActivity.onBookRemoved(this.activity) and then this.activity.finish(). These static wrappers only forward to the activity the listener already holds. I want the listener to call this.activity.findPreference("book_name") and this.activity.finishWithResult(true) instead. I'm not routing through some new shared utility, because the activity is the natural owner of both operations.

finishWithResult has to exist on the activity. That needs a look, as does whether it already calls finish(); if it does, the extra finish() call that follows is redundant but harmless. The static findPreference and onBookRemoved helpers probably become unused and can go. SettingPicturePrefListener changes the same way for "memo". A test should confirm that both delete keys still set the removed result before closing, and that the name summary still updates.